After picking recipients for a notice, opening the sender picker again and leaving it without submitting wipes the chosen recipients. The notice then goes out to nobody. Recipients picked earlier should stay in place until a new selection is actually submitted.

Right now `onMessageEvent` sets `pendingNotice` to a new `NoticeAddEntity` for every `EventMessage` it receives. Only a type 4 event then fills in the sender name, all-employee flag and class ids. The picker also posts other event types while the user moves through it, the page switches with types 1 and 2. So reopening the picker and tapping the search field is enough to reset the selection to empty, even if the user backs out without submitting. I will move the reset inside the type 4 branch. A submitted pick still replaces the old one cleanly and keeps no stale ids from before, while page-switch events leave the selection alone. Clearing specific fields on the other types would not help, because those events never carry recipients.

A test should pick "all employees", submit, reopen the picker, trigger a page switch through the search field, and finish without submitting. Sending the notice should then still reach exactly the one expected recipient.